The sensor detail screen shows magnetic field readings under the wrong label. Its X/Y/Z lines say "角度" (angle), but the values are magnetic field strength. Users are told the phone reports angles when it is really reporting field intensity. The lines should read "磁场强度", and a test should stop the label from drifting again.

In SensorDetailActivity, onSensorChanged switches on the sensor type. The Sensor.TYPE_MAGNETIC_FIELD branch builds a string from values[0..2] labelled "·X方向上的角度：" and so on, then writes it into orientationTxt. The view is probably named orientation_info because that slot once showed orientation data. Magnetic field values are field strengths, not angles, so the text misleads. The smallest correct fix is to change the three labels to "磁场强度" and keep the layout and the existing view. Renaming the view id would also touch the layout and other screens for no user-visible gain.

In the existing sensor test I register a magnetic field sensor on the shadow SensorManager before opening the detail screen, because the activity probably registers listeners only for sensors that exist when it starts. After opening it, I send an event with 20, -5 and 40. I then check the full text of R.id.orientation_info: three lines joined by newlines, with floats printed as "20.0", "-5.0" and "40.0". This pins both the wording and the float formatting that comes from StringBuilder.append(float).